The code that turns Android security log entries into our stored security events has needless clutter. Every tag case builds its JSON text into a temporary variable and computes the log level into another temporary, only to copy each one into the event on the next line. The same pattern repeats in the two shared helpers at the bottom. The DAO implementation also builds an object it never uses. I'd like this tidied so the mapping reads more directly. Stored events must stay exactly the same: type, details, timestamp, level, and null for unhandled tags.

Right now each handled case in `SecurityEventMapper` follows the same steps. It fills a `StringBuilder` with a small JSON fragment and calls `toString()` into a local `json`. It then creates a `SecurityEvent`, sets `type`, and assigns `details = json`. The `timestamp` is `input.getTimeNanos() / 1000000`. Last, it computes a local `level`: `c0_2.a(input.getLogLevel())` when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`, otherwise 1, and copies that into `event.level`. The two helpers at the bottom follow the same level pattern. One sets `details` to "{}" and the other builds a single key/value pair.

None of these temporaries does any work. Each is read exactly once, on the next line, so they only add length to an already long switch. I will assign `builder.toString()` directly to `details` and the level expression directly to `level`, in every case and in both helpers. The timestamp conversion and its comment about integer truncation stay as they are. So do the comment on the API 28 limit and the comment saying unhandled tags return null.

The repetition suggests a bigger step: pull the shared tail into one helper that takes the type, details and input and fills in timestamp and level. The single key/value helper already works a bit like that. I am not doing that here. Re-plumbing more than twenty cases at once raises the chance of swapping a type string or a details builder, which is harder to check by eye. Inlining leaves each case's structure and strings untouched, so each case can still be compared against its tag at a glance. A shared helper can come later as its own step.

I checked the edge cases for behaviour. Evaluation order changes slightly: `toString()` now runs after the event is constructed and its type is set, not before. Neither step touches the builder, and `toString()` has no side effects, so the result is the same. The level still comes from a conditional expression, so `getLogLevel()` and `c0_2.a` are only called when the SDK check passes. That matters because `getLogLevel` is only available from API 28. What `c0_2` does is unclear from its name, but it is called with the same argument under the same condition as before. Dropping the local names inside the case blocks is harmless, because each block declared its own copies anyway.

In the DAO implementation, the constructor ends with a bare `new AtomicBoolean(false)` whose result is discarded, and `AtomicBoolean` has no other use that needs the import. I will remove both. The construction has no side effect, so the DAO behaves the same. I should still confirm that nothing else in that class refers to `AtomicBoolean` before dropping the import, although the compiler would catch that anyway.

A test should confirm the refactor is neutral. For a few representative tags, it should check that the mapped event has the expected `type` string and byte-identical `details` JSON. It should check that the timestamp truncates, so 1,234,567,890 ns gives 1234. It should run on both sides of the API check: 1 below P, and the value from `c0_2.a` at P and above. It should also cover the two helpers: the "{}" details case and the key/value formatting. Finally, an unhandled tag should still produce null, so callers keep doing their null check.